Messages in the chat screen show raw, unparsed block content. This happens for messages from the initial load and for ones that arrive or get updated later, because their blocks are never parsed before display. Every message should have its blocks parsed before it is shown, so text and formatting render correctly.

Right now ChatPresenter stores messages in its `messages` map in two places. The initial load copies `repo.messages` straight into the map. `upsertMessage` handles incoming or updated messages for this chat the same way. Neither path runs `MessageParserUtils.parseBlocks`, so the blocks stay unparsed when `updateItems` builds the rows. The parser needs the blocks, the message's `marketing` value, and a chat id. `chatId` may be null, so I pass it through `orEmpty()`.

Rather than adding the parse call at both sites and risking a third path forgetting it, I'll route both through one small `putMessage` helper that parses and then stores. A message without blocks skips the parse at the null check but is still stored. `upsertMessage` keeps its existing chatId guard, its sendItems removal, and its `updateItems` call. A test should load a chat and deliver a new message, then check that the rendered row text comes from parsed blocks in both cases.